Inventory web service responses give callers only the error faults. Any client-visible feedback texts gathered while handling the request are lost, so clients never see them. The response should carry those texts. Also, exception details in feedback come out with a doubled colon and should be cleaned up.

Right now the adapter root walks the feedback messages and adds each text to an errorMsg list. Judging by the field's intent, it probably keeps only the client-visible ones. The list is then dropped, because the response type has no place to hold it and only exposes the ApplicationFaultType errors array. I'll add a plain String[] property, with a getter and setter, to the response type. The adapter sets it from the list once the loop ends. I could wrap the texts as ApplicationFaultType entries, but those are faults, and an informational message isn't a fault. A separate string array keeps the two apart and stays serializable.

Edge cases: if the copy never runs, the field stays null. If it runs but nothing qualifies, it gets an empty array. The detail builder has its own bug. It appends ": " after the throwable's class name every time, and then appends ": " again before a non-null localized message, so the output reads "Class: : text". I'll drop the unconditional separator, so a null localized message now leaves just the class name. The comment's example needs the same fix. Tests should pin down three things: the exact messages array, null when nothing is copied, and the detail text "Save failed with exception: java.lang.IllegalStateException: bad state".